On the newbie tasks screen, and likewise on the invite screen, a task-refresh event that arrives after the user's balance has changed reloads the screen several times instead of once. Each extra reload means redundant network requests and log noise, and the count grows the longer the screen is open. One event should cause exactly one reload, and a test should guard against this returning.

In NewbieActivity the LiveEventBus observers for EVENT_TASK_KEY and EVENT_USER_KEY are registered directly in the composable body, so every recomposition adds another observer tied to the activity. Claiming the 100k reward changes the balance, which changes credit and recomposes the content. By the time the next EVENT_TASK_VALUE arrives, several observers are registered, and each one logs "onBackPressed===================onChanged" and calls viewModel.loading(). InviteActivity has the same structure and the same problem. I will wrap each registration in a LaunchedEffect with a constant key so it runs only once, when the screen enters composition. Removing the observer on dispose would be tidier, but the observers are bound to the activity's lifecycle, so registering once and letting them end with the activity is enough. The existing behaviour stays as it is: only EVENT_TASK_VALUE triggers a reload, and the user observer keeps its non-null assumption.

The test in NewbieTest launches the screen, claims the reward, and waits until both "已领取" and "1.00" show so the recomposition has really happened. It then settles, clears ShadowLog, posts EVENT_TASK_VALUE on the bus, settles again, and asserts exactly one onChanged log line under the "zenleno-NewbieActivity" tag. That count is the observable proxy for the number of reloads. InviteTest gets a matching test that changes k on the server, refreshes user info, and counts the same log line under its own tag.